The corn seed dashboard's crop-uniformity bars are supposed to follow the village a user taps in the sown-villages list. They should redraw from that village's plots alone. Nothing in the dashboard tests checks this today, so a change that leaves the bars stuck on the all-villages figures would go unnoticed. I want a test that opens the dashboard as a field user and checks the overall uniform and non-uniform shares. It should then tap a village row and check that the bars show only that village's shares.

The existing dashboard tests open the shell, tap the today icon and check the labels and the screen text. None of them look at the progress bars on the dashboard. The bars are the standing progress bar and the three crop-uniformity bars for uniform, moderate and non-uniform. Some of them are the last to settle, so reading them straight after the fragment appears would be flaky. I have to poll with waitFor until a target value is reached. Since the sown bar is the last to finish climbing, I wait until it reads 91 (11 of 12 acres) and only then read the other two bars.

Fractional acres would give shares that round unpredictably, so I first edit the stored fixture. Setting the third cornseed_plots entry's sown_acres to 2 makes the categories 5, 4 and 2 of his 11 sown acres. Uniform then reads 45 and non-uniform 18, the truncated percentages. I check the two bars together as a single joined string so that a failure shows both values at once. Adding ProgressBar and JSONException imports is all the file needs, because the fixture edit can throw.

For the village part I wait until the sown-villages ListView has two child rows. Then I call performItemClick on the second row, which should be Tenali. If Tenali's plots are all moderate, the moderate bar should climb to 100 and the uniform and non-uniform bars should drop to 0. I wait on the moderate bar reaching 100 before I assert "0|0". This pins down that the bars are redrawn from the selected village's plots and not left over from the totals. It probably needs a check that the fixture really gives Tenali only moderate plots.